While the e-book is read aloud, the foreground notification from AmEbookService only reopens the reader when tapped. It has no button to pause or resume reading, and none to stop it. Listeners who have left the reader must go back into the app to control playback, and the service keeps running until then. The notification should offer a play/pause button that toggles reading on the open book screen and a quit button that ends reading and stops the service. This should work on both the Android O+ and the older notification paths.

Today AmEbookService builds its notification with one PendingIntent. It comes from PendingIntent.getActivity with request code 1, FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE, and it is used only as the content intent. Both builder branches, the one for Build.VERSION_CODES.O and up and the older one, set that content intent and make the notification ongoing, so there is nothing to act on from outside the screen. BookViewActivity drives reading through m_objReFlowableControl, which has pauseTts, resumeTts and advanceReading. Nothing outside the activity reaches those.

I want each button to start the service again through PendingIntent.getService, with an "option" extra: "start" for play/pause and "stop" for quit. This reuses the service's existing command path and avoids a new receiver. The two intents need their own request codes, 2 and 3, so they don't replace each other or the content intent. They use FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE because API 31 requires it. Both builder branches get the same two addAction calls. The service can't touch the activity directly, so the activity subscribes on the Otto bus through OttoEventBusProvider to OttoEventForEbook. It reacts to event names ending in "__TOGGLE_PLAY" and "__QUIT". I still need to check how the service's onStartCommand handles "start" and "stop": whether it posts events with those suffixes, and whether "stop" calls stopSelf.

The activity has to remember whether it is paused. I'll keep a boolean m_bTtsPaused, flip it on each toggle, and clear it on quit, where advanceReading ends the current reading. The handler returns early when m_objReFlowableControl is null, so a button pressed before the reader is built does nothing. Registration goes right after buildViews. Unregistering goes in onDestroy inside the existing non-null check on the control. That only pairs correctly if registration and the control's creation happen on the same path, so I should confirm that. Otherwise the bus could keep a stale receiver, or Otto could complain about unregistering something never registered.

The test should use the real notification rather than call the handler directly. In the speech test I'll first pull the setup into a helper. It starts playFirstParallelInPage, completes the shadow TextToSpeech init, checks the French locale, and waits for the first MediaPlayer to play. The existing sentence-by-sentence test then uses that helper. The new test builds the service with Robolectric.buildService using option "popup" and takes the last foreground notification. It asserts that the notification has exactly two actions. Then it feeds the first action's saved intent back into startCommand and asserts the player is no longer playing.

It does the same with the second action's saved intent and asserts isStoppedBySelf on the service and that the player reached ShadowMediaPlayer.State.END. That covers the whole route from the buttons through the service and the bus to the screen and the player, including the service stopping itself.